Two Robolectric test classes, OrderAheadTest and StoresMapTest, each keep a private helper that reports a device location through the GPS provider. The two copies have drifted: only one stamps the fix with a time. Location faking should live in one shared test-support spot, so every test simulates position the same way and future tests can reuse it.

Today OrderAheadTest and StoresMapTest each define a private at(lat, lng) that gets the LocationManager shadow from the test's own app and calls simulateLocation with a "gps" Location. The StoresMapTest version sets time = 1 and the OrderAheadTest one does not, so the fixes differ. That difference could matter if SDK code compares or filters locations by time, though I would still need to look at that. The Shop support object already holds shared launch helpers like idle() and reset(), so the helper belongs there. Shop has no app field, so it gets the LocationManager through RuntimeEnvironment.getApplication(). I keep time = 1 so both classes get the stricter fix.

Both test classes then call Shop.at instead of their local copies, and their android.location imports can go. In StoresMapTest I also tidy overList so it looks up the view once and reuses it for both the parent and the index. The existing assertions should pin this down: "1.3 miles away" and the Springfield card in OrderAheadTest, and "Chatham 0.4 mi" after a move in StoresMapTest. They should still pass now that OrderAheadTest's fixes also carry a time.